In the order detail screen's binding, the view fields named `checkoutDetails` and `orderActions` no longer match what those views are. One shows the order summary list and the other the list of order actions. The related card-register binding has the same mismatch with its `registerButton`. I want these bindings to use names that describe each view's role. The reason is that code reading or wiring these views should not be misled, and the naming should stay consistent with the rest of the project. Behaviour must not change.

Right now the constructor clears the mapping tag on `checkoutDetails` and `orderActions` so that neither keeps a leftover tag. Later, in the block guarded by `j4 != 0`, it pushes `checkoutDetailList` and `actionList` into those views with `setItems`. The block guarded by bit 1 turns on `setShowDivider(true)` for the checkout list. Nothing is wrong with the logic; the names are the problem. The field for the summary list should read as the order summary view, and the actions field should make clear it holds a view, not the action data. I am renaming the references to `orderSummaryView` and `orderActionsView`. The data variables stay as they are (`checkoutDetailList`, `actionList`), and so do the dirty-bit conditions, the translation keys and the order of the calls.

These fields are declared in `OrderDetailBinding`, so the declarations and their constructor assignments there have to change too. Any fragment or test code that touches the old names also has to change. I still need to search the project for every use. The card-register binding gets the same treatment, with `registerButton` becoming `submitButton` in its base class. Its translation key stays "bisu:registerCreditCard:button:register", so the visible text does not change. Because this is a pure rename, the main risk is a missed reference, and compilation will catch that. A test should check that after binding the summary view receives the checkout detail items and has its divider shown, and that the actions view receives the action list.